LandingPageDashboard carries numbered step comments: emoji-numbered ones (1️⃣ 2️⃣ 3️⃣) inside the scheduled refresh task, and "--- 2. Core Search Execution Logic ---" style banners above runSearch and appendNextResult. They add noise, use non-ASCII characters, and no longer match how the class is organised. They should go, with behaviour left exactly as it is.

The scheduled task that getParentViewModel().getTimer().scheduleWithFixedDelay runs is marked with emoji step comments around three things: the source count from Source.countSources, reading the last timestamp from the environment, and fetching up to limit records through getRegisteredSourcesByTimestamp. runSearch and appendNextResult sit under numbered banner comments. The numbering suggests a sequence across the class that the surrounding code does not keep to. The emoji may also cause trouble in editors or builds that are not set to UTF-8.

I am deleting these comments outright rather than rewording them. The method names and the local variables, such as total, records and limit, already say what each step does. Only comment lines go, so no code, signatures or control flow change. The synchronized modifiers and the try blocks stay as they are. Nothing calls into comments, so nothing else needs updating, and no new test is needed. The existing behaviour of runSearch and the refresh task should remain what any current tests pin down.